The artifact spawner's GUI has no background panel. Only its text and slots are drawn, floating over the world, which looks broken and is hard to read. It should show a plain panel behind its contents, matching the inventory look used by the mod's other GUIs.

The anonymous GuiContainer that StalkerModArmor builds for the ArtifactSpawnerTile only overrides the foreground hook, func_146979_b. That hook writes the block name and the "Radius is" line at 0x404040. Nothing fills the background layer, so there is no panel behind the slots or the dark text. There is no texture for this screen, so rather than bind an image I'll override func_146976_a and fill the GUI rectangle with func_73734_a. The rectangle runs from field_147003_i/field_147009_r across field_146999_f by field_147000_g, in opaque 0xFFC6C6C6, the inventory grey.

WeaponTableGui gets the same treatment, so the two screens stay consistent. Moving this into a shared base class could come later. It has to be the full ARGB value: a colour without the alpha byte would probably draw nothing visible. To test, open the spawner and check that a grey panel exactly covers the container area and that the foreground text stays readable on it.